The screens that show a long-press menu on list items (meme groups, meme main, meme answers, space messages, space comments) each spell the same pieces differently: the menu hook, the helper that filters admin actions, the dialog field and the cursor-to-element method all go by several names. As a result it is hard to be sure a long press actually reaches each screen's menu code, and every screen reads differently. All of them should use one shared set of names, with no change to which menu items or admin actions appear.

In the meme group adapter, the long-press hook is currently named showMessageMenu. It builds delete and resend for the current user's own message when status is 1, adds copy when there is text, and asks AdminActionDialog.getPermittedActions for SPACE_DELETE, USER_FORBID, ACCOUNT_FORBID, FUNCTION_FORBID and SCHOOLMATE_HEAVY_STICK. It returns false only if the item list is empty and the admin set is null; otherwise it opens actionMenu with an intent carrying cache_element and message_text. The sibling screens do the same thing under other names: showMenu, onItemLongClick, showCommentMenu, and filterActions, filterAllowedActions, getAllowedActions, with dialogs held in messageMenu or actionDialog. The comment on the view holder even says a long click is "assumed" to reach showMessageMenu through the base class. That guess is the real problem here.

I am moving every screen onto one hook name, showContextMenu, one admin filter, getAvailableActions, and one dialog field, menuDialog, so the shared base can call a single method. The other screens and adapters change in the same pass, including their cursor base class and the static menu helper, so this file only needs to follow suit. I keep the varargs call here. Most of the other screens pass an explicit array, so the single helper probably has to accept both forms, and I should check that. The comment also changes to name the new hook.

Behaviour must not change. A null admin set still counts as "nothing to offer", and an empty but non-null set still opens the menu. A test should long-press an own failed message, a message with text, and a message from a user with no items and no admin rights, and confirm the last one returns false and shows nothing.